The Spectrum accessor `getCompoundFile()` is misnamed. It does not return any file. It returns a fresh copy of the cluster's state data, as its Javadoc says. The name misleads callers and is inconsistent with Peak, which already offers `copyState()`. The method should carry a name that says it returns a copy.

Today the Spectrum interface declares `getCompoundFile()` returning ClusterData. Its doc says it returns "a copy of the state data of this multiplet". The implementations agree with the doc. LevelSnapShot returns `new ResonancePeak(this.data)` and ClusterSnapShot returns `new PeakRecord(data)`, so each call yields a separate record. The name implies a file handle or a shared object, which is wrong. Peak already uses `copyState()` for the same idea, as the serializer loop shows. Renaming Spectrum's method to `copyState()` aligns the two and makes the copy semantics obvious at call sites. I prefer that to keeping the old name and only reworking the doc comment.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move together. That means the interface, LevelSnapShot and ClusterSnapShot (both the override and the constructors that clone from another Spectrum), TemplateSnapShotSerializer, and CompoundAlbumFile, which calls it twice per cluster. Any other implementers or callers elsewhere in the project still need a search. Compilation is the main check. A small test could still pin down that `copyState()` returns an object distinct from, but equal in content to, the snapshot's data.